The live TV channel model still reaches directly into the Kotlin standard library's internals, the kotlinx.serialization plugin's internal exception helper and the JetBrains annotations. The other serializable models in this package are being moved off those dependencies, so this class needs the same treatment. It should build against the project's own annotation, equality and missing-field helpers, plus AndroidX annotations. Its behaviour must stay exactly as it is: equality over the eight string fields, a lazily built serializer for the link slot, and failure with the missing-field list when required fields are absent.

Today LiveTv is annotated with kotlinx.serialization's Serializable. Its Companion and CREATOR carry JetBrains NotNull. Its childSerializers array is built with LazyKt.lazy in PUBLICATION mode, and only slot 0 holds a lazy, with a LazySerializerProvider; the other nine slots are null. The equals method compares id, title, enTitle, bio, coverImage, description, url and channelLogo through Intrinsics.areEqual. The deserializing path ends by calling PluginExceptionsKt.throwMissingFieldException with the seen mask, the required mask 1020 and the LiveTvSerializer descriptor, and then throws null.

Each of those calls ties the class to Kotlin runtime or plugin internals. The sibling models, TagList, UltraLink, MovieThumbnail2 and SendCommentDto, are getting the same substitution. So I'll follow their pattern rather than invent a different one for this class. That means Serializable2 instead of Serializable, AndroidX NonNull instead of JetBrains NotNull, and ObjectsUtil.areEqual for the field comparisons. PluginSerialHelper.throwMissingFields replaces the plugin exception, and kotlin.a.b replaces LazyKt.lazy. That last name is unclear to me, but the siblings use it with the same PUBLICATION mode and provider argument, so I'll keep it consistent. I could swap in java.util.Objects.equals for the comparisons, but staying with one shared helper across the models keeps them uniform. MovieThumbnail2 calls ObjectsUtil.equal rather than areEqual, so both names need a look to confirm which ones exist.

The import of kotlin.Lazy goes away, but the array is still declared as Lazy[]. TagList and UltraLink switch to LazyValue[], while MovieThumbnail2 and SendCommentDto also keep Lazy[]. So I need to check what Lazy resolves to in this package without the import. I also need to check that kotlin.a.b returns something assignable to it. LazyThreadSafetyMode is still imported from kotlin and stays.

The behaviour to preserve lives in the details. The required mask stays 1020, which covers bits 2 through 9, the eight string fields. Bits 0 and 1, the superclass link fields, are not required. The replacement helper must always throw, because the throw null after it exists only to satisfy the compiler; if it ever returned, callers would get a NullPointerException instead of the missing-field message. Null fields in equals must still compare equal to each other and unequal to non-null ones, as areEqual did. Lazy construction must keep publication semantics, so concurrent first reads may build several serializers but only one is kept. hashCode and parceling are not part of this rework.

Tests should pin down four things. Two LiveTv instances equal on all eight strings are equal, and they differ when any single field differs, including a null-versus-value case. Deserializing with a seen mask that lacks any bit in 1020 throws the missing-field error naming LiveTvSerializer's descriptor. A mask with all of 1020 set but bits 0 and 1 clear succeeds. childSerializers has ten slots, slot 0 yields the link serializer on first access, and the rest stay null.